The time counter has two problems. When it has no start time, it builds its view model key from a fresh random UUID each time it recomposes. The counter can then lose its view model state or pick up a new one partway through. It also still uses the old getter-style theme accessors, which is out of step with the property-style theme API the rest of the app is moving to. The counter should keep one stable view model for its whole lifetime and use the current theme accessors.

Today TvxTimeCounter calls viewModel with a key of startTime's millis, and falls back to UUID.randomUUID() when startTime is null. That fallback runs on every recomposition. So a null-start counter asks for a different key each time, and viewModel probably creates a new TvxTimeCounterViewModel from the factory on each pass, discarding the running time text. The comment asks for each counter without a start time to get its own model, not a new one per frame. Wrapping the UUID generation in remember keeps it unique per counter in the composition and stable across recompositions. Keyed view models with a non-null start time already share one model per time, and that stays the same.

The theme extensions are being turned from functions into properties: getSubtitle1Regular becomes subtitle1Regular and getAppDarkGrey becomes appDarkGrey. I update the imports and the Text style to match, as other composables are doing. A test should recompose a null-start counter and assert that the same view model instance, and so the same ticking time, survives. It should also check that two null-start counters still get distinct models.